Screen bounds are passed around as the general Widget interface, which is about to mean "a screen node" instead, since Controllable and ScreenController will be Widgets. Bounds parameters should take a concrete rectangle, so screen nodes are not mistaken for bounds and screens still rebuild correctly when resized.

Today BuildableScreen.addComponent takes a Widget, asks Rect.accepts whether it matches the current bounds, and otherwise calls setBounds and requestRebuild. With Controllable extending Widget and Rect no longer overriding getWidth2/getHeight2 from it, a Widget can no longer be relied on to describe bounds. So addComponent has to take a Rect, matching the new Controllable.addComponent(Rect) signature and Rect.accepts(Rect). I am giving BuildableScreen its own private setBounds(Rect) that copies x, y, width and height straight from the rectangle, rather than going back through the Widget accessors. Other callers such as Panel, AlignedWidget, ImageUtil, DetailField and ScreenManager.computeContentBounds move to Rect too.

While here I am renaming the prepareBuild hook to ensureDelegate, since onBuild calls it to set up a delegate before rebuilding. Every subclass that overrides prepareBuild needs renaming too; otherwise its override probably stops being called without any compile error. A test should check that an equal Rect causes no rebuild, that a different one copies all four fields and requests a rebuild, and that onBuild calls ensureDelegate.